Two problems in form submission. When starting an asynchronous request throws, the exception is only printed, so the caller's listener never hears back and the UI can wait forever. Also, the encoded form body can come out with a stray leading '&' when the first components have no name/value pairs. Callers should always get a failure callback, and the body should be well-formed.

In the two methods that hand a request to the session's request service, through retrieveAndProcessAsynchronously and retrieveAsynchronously, any exception thrown while building or dispatching the request is caught and only gets printStackTrace. The NetServiceListener passed in never gets a callback, so whoever is waiting for a response or a failure is left hanging. I'll call listener.onFailure in those catch blocks with a NetServiceException that wraps the cause and carries the key "netServiceRequestFailure". The stack trace printing stays. I still need to check that NetServiceException has a (String, Throwable) constructor and that the key is handled wherever failures get turned into messages. It's probably worth looking at whether other files need the same treatment.

The body encoder loops over components (index i) and over each component's flat name/value array (index n), and writes '&' when i > 0 || n > 0. If the first component gives an empty array, the first pair written comes from a later component with i > 0, so the body starts with '&'. Checking formContent.length() > 0 instead depends only on what has actually been written. Tests should cover an empty first component followed by pairs, the a=1 then b=2,c=3 case giving a=1&b=2&c=3, and a listener that gets onFailure when the request service throws.